The city picker in IWantsellerCarActivity, and in the other picker screens, is driven through a class and methods with unclear short names (b_2, G, v). They say nothing about what they do. These screens should use the picker library's readable names so the code is easy to follow and maintain. The pickers must behave exactly as they do now.

Right now openCity() gets a b_2 from CityPickerHelper.createOptionsPicker, passing a listener that forwards the three indices to onAddressSelected. It calls G with the province, city and region lists for the three-level cascade, then v to show it. Other screens use E for one list, F for two, and t for a dismiss callback. None of these names is readable, so I'm moving every call site to OptionsPickerView with setPicker, show and setOnDismissListener. I could keep the short names and add comments, but that leaves the real API hidden and lets it drift between screens.

CityPickerHelper's create, createOptionsPicker and buildPicker probably need their return types changed too, and I still need to check that. The time picker in GuacheActivity has the same issue and should become TimePickerView.Builder with OnTimeSelectListener. The listener lambdas stay as they are. A test should open the city picker, confirm that three cascading columns appear, and check that the chosen indices reach onAddressSelected.